If the server answers the store detail request with an error such as "店铺不存在", the store information never loads. Tapping the navigation or call button then crashes the app, and the service and goods pages have the same problem. A loaded store page should also show its real review count from the comments in the response. A failed page should quietly ignore buttons that need data it does not have.

On success, the response handler reads `goodsMeesage` and `storeMessage` from `data` and calls `json()`. It ignores `commentData`, so `commentUtils` stays empty and the `shop_speedy_evaluate` label probably never reflects real reviews. I'll walk `commentData` and add one `CommentUtil` per entry, setting only its `id`, since the count is probably all `json()` needs from the list. It still needs a look whether every successful response carries `commentData`, because `getJSONArray` throws if the key is missing.

On error, the handler only calls `DisPlay(error)`, so `infoUtil` stays null. The `speedy_goto_map` case calls `infoUtil.getX()` and the `speedy_goto_phone` case calls `infoUtil.getStorePhone()`, and both throw. I'll add a null check at the top of just those two cases rather than of the whole click handler, because the other cases, such as the one that starts an activity before them, don't touch `infoUtil`. `ServeActivity` and `GoodsActivity` need the same kind of guard on their phone and shop actions.

The test should open store 3999, expect the toast "店铺不存在", click map and phone, and assert that no activity started. The successful store test should assert that the label reads "1条评价".